The public flag in the baseball game class that marks the end of a game is called `tryMode`. The name does not say what it means. It is set once the ninth inning or a later one is decided. After that the game stops updating, shows the result label instead of messages, and the shell ends the game. Anyone reading the shell loop or the rules tests has to work this out. The flag should be renamed to describe the game being over, because callers read it directly by that name. Behaviour and saved games must stay exactly as they are.

Right now `tryMode` does one job: it says the game has ended. It starts false when a new game is set up. It turns true in the end-of-half logic in two cases. One is when the bottom half of an extra inning ends with the score settled. The other is when the top of the ninth or later ends with `awayRuns` ahead, so the bottom half is skipped. `resetPlay` also sets it true. In `update`, once all runners are at base, a true flag moves the game to phase 6, and nothing handles that phase, so the game freezes. `render` then draws LABEL_BALL or LABEL_OUT depending on who leads and stops drawing the message timer. The shell's run loop records the flag before `update` and calls its own `gameOver()` only when the flag flips from false to true. The name `tryMode` suggests some practice or trial state, which does not match any of this.

I will rename the field to `gameOver` and change nothing else. A getter such as `isGameOver()` would also work. But the field is public and is read directly by the shell and by both test classes. Adding a getter while keeping the old field would leave two names for one thing. A straight rename keeps a single source of truth.

Saved games are the edge case that needs care. `writeState` writes the boolean first and `readState` reads it first. The stream holds only values and their order, not field names, so the rename keeps existing saves readable as long as the position stays the same. There is also a naming overlap in the shell: the field `field.gameOver` and the shell's method `gameOver()` now look alike. They live in different classes, so they do not clash. Still, the comment above the transition check should say clearly which one is the flag and which is the call. The comments in `update`, `render` and the end-of-half logic that mention tryMode also need rewording.

The other callers must change at the same time or they will not compile. That means the shell loop's local variable and condition, every `tryMode` assertion in the rules tests, and the shell test. The tests should keep pinning the same behaviour under the new name. The game must end after the top of the ninth when the away side leads, and after a decided extra inning, but not in the eighth. A walk-off has to set the flag within frames. The shell must call `gameOver()` once, end with the "" and QUIT commands, delete the save, and show the result label at width 53.